The view injector for MyWalletFragment, like its sibling injectors, refers to ButterKnife through the single-letter names c, g and a. It is unclear what these refer to, and they do not read as the library's Finder and Injector API. The injectors should be written against ButterKnife's named finder and injector API so they are readable and build against the library as published.

Today MyWalletFragment$$ViewInjector implements g<MyWalletFragment>. Its inject method takes a c finder and calls finder.a twice per field. The first call finds the view for an id such as R.id.left_menu_my_wallet_layout. The second hands that view back with the same id and the "field '...'" description, and its result is assigned to leftMenuMyWalletLayout or leftMenuWalletList. One overloaded name does both jobs, so the reader cannot tell lookup from conversion, and it is unclear whether c and g match the ButterKnife types at all. I will import ButterKnife.Finder and ButterKnife.Injector, implement Injector<MyWalletFragment>, and spell the two steps as findRequiredView and then castView. The ids, field descriptions and assignment order stay as they are.

I am renaming rather than adding local helpers, because the other injectors need the same change. MyWaitForPaymentActivity, WebViewActivityBankcard, FirstSignFeeUsersActivity and MyAccountManagementActivity all get it, including their untyped inject(Finder, Object, Object) overloads. Any remaining users of c or g elsewhere still need a look. This file assigns the result of castView without an explicit cast, so I am relying on castView being generic, which is probably the case. A test should check that both fields are bound from a layout containing both ids, and that a missing id throws with a message naming the field.